The publication update check stores and receives an UnversionedReference<Publication>, yet the field is called _publication and the constructor parameter "entity", in both it and its base EntityUpdateCheckOperation. These names suggest an entity rather than a reference, which confuses readers. The names should say what they hold, with no change in behavior.

PublicationUpdateCheckOperation holds an UnversionedReference<Publication> in a field named _publication. It calls getCurrent() on it to reach the top-level content's entity id, the check that decides whether a changed top-level collection triggers loading. The constructor parameter is named entity, and so is the one in EntityUpdateCheckOperation, whose field is already _reference. A reader can easily take _publication for the Publication itself and miss the getCurrent() indirection. That matters in the comparison here, because the current version is what gets checked.

I plan to rename the field to _publicationReference and the constructor parameters in both classes to reference. I prefer this to dropping the subclass field and using the base _reference, which looks private and is typed T rather than Publication. This is a pure rename, so the check logic and the log line stay as they are. Existing update-check tests should pass unchanged, and the build should show no leftover uses of _publication.